The click listeners for the "my comments" list store the comment in a field called `ai`, and the view holder calls the display-name fallback `avatarFix`. These names don't say what they hold, which makes the listeners harder to read and maintain. The fields should have clear names, and behavior should not change.

`MyCommentTitleClickListener` keeps the `MyComment` it was built with in a field named `ai`. In `onClick` it formats that comment's `time` through `DateFormatUtil.formatDateTime` and opens `ArticleDetailsActivity` with the comment's `id`, its `title`, an empty image URL and the formatted time. The name `ai` tells a reader nothing. The constructor parameter is already called `item`, so the simplest fix is to rename the field to `item` as well and assign it with `this.item = item` to avoid shadowing. I am not adding a getter or any restructuring, because the goal is readability only and the arguments passed to `start` must stay identical.

The same `ai` field is in `MyCommentClickListener`, which opens `CommentActivity` with the comment's id, so I rename it there too to keep the two listeners consistent. In `MyCommentViewHolder`, `avatarFix` holds the user name, falling back to the email, so `displayName` describes it better. A test would probably check that clicking the title still launches the article details with the same id, title, empty image and formatted time.